The transition-window check on a certificate's issue date sets its bounds with bare month numbers 10 and 11. Because Calendar months start at zero, these read as October and November even though they mean November and December 2004. The bounds should be obvious at a glance, without needing a comment to explain them.

Right now the code in GenGACode takes getNotBefore from gax509Certificate. It then builds two bounds with Calendar.set(2004,10,1) and Calendar.set(2004,11,1). Calendar months are zero-based, so these are 1 November 2004 and 1 December 2004. The existing comment warns that months are zero-based, which shows how easy these numbers are to misread. I'll swap the literals for Calendar.NOVEMBER and Calendar.DECEMBER. Those constants hold the same values, so startTime and endTime come out exactly as before. Behaviour does not change. I'll also drop the zero-based remark from the comment, since the named months now explain themselves.

I'm deliberately leaving the rest of the logic alone. Only year, month and day are set, so both bounds still keep the current time of day and milliseconds from getInstance. The comment already notes this. Changing it would alter which certificates fall inside the window, and that is not the goal here. A test can check that a certificate issued in mid-November 2004 is treated as inside the window, while one from mid-October or mid-December is not.